The integer square-root distance helper in Utils can give a wrong result. Its Newton step floors two halves on their own, so estimates can drop below the true root or bounce between neighbours. Distances should converge to the floor of the root.

Today each step computes sqrt / constants[3] plus powerDistance / (sqrt * constants[3]). Each term is floored on its own, so one step can lose up to two units instead of one. constants[3] is probably 2, given the comment. With that, 25 from a start of 13 goes to 6 and then 5. From 5 it drops to 4, and from 4 it climbs back to 5. Whether the result is 5 or the loop keeps swinging depends on the tolerance in constants[1]. The iteration is not the plain integer Newton step, so for other inputs it can stop on a value below the floor of the root.

I will compute (sqrt + powerDistance / sqrt) / constants[3], which floors only once. For 25 that gives 13, 7, 5, 5, and the javadoc needs updating to match. It also drops the sqrt * constants[3] product. The equal-points early return of 0 still guards the division. Tests should check that (0,0)-(3,4) returns 5 and that a range of squared distances, squares and non-squares, gives the floor of Math.sqrt.